The WFS GUI code is full of casts that no longer do anything, such as casting the client object to WFSClientObject or node data to InstanceData. They clutter the code and raise redundant-cast warnings. Please clean them up without changing behaviour.

In getInstanceData and getInstanceData(int), the runtime GUI object casts guiObject.getClientObj() to WFSClientObject before calling getNode(). A table-filling loop also casts dataStr[i][dbCols] to String. The same pattern shows up in WFSEnvPage and InstanceAdapter, which cast getClientObject() and node.data(). The accessors now probably return the specific types, likely through generics or narrower return types elsewhere, and dataStr is probably typed as a String array. That makes these casts redundant. I drop them and call the methods directly. I keep the existing null check on node as it is.

I don't add local variables or helpers. That would only rearrange the noise, and plain calls read best. The risk is that a declared type is wider than I expect, and then the build fails. A compile is the first check. The existing behaviour around instance labels, env list updates and start, stop and delete should behave exactly as before.